Struck-through "old price" text in the shopping cart grid, and in other price views across the app, loses the rest of its paint flags. Anti-aliasing is one of them, so the text can render jagged. The strike-through should be added without clearing the view's existing text rendering.

In the cart grid adapter, when a view is first inflated, the holder sets `priceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the TextView's paint. Every other flag the TextView had is dropped, and only strike-through remains. Anti-aliasing is probably the flag that matters most here, so the old price likely draws rougher than the text around it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Adding one bit this way keeps the others intact, and setting it again on a recycled view changes nothing.

The same replacing `setFlags` call appears in many places: PlaceOrderAdapter, GroupChildAdapter, TabSpecTBTJAdapter, GoodsPlaceOrderGridAdapter, ProductCollectAdapter, GoodsProperytyPup, ShopInfoActivity, GroupBuyAdapter and GroupEveryDayAdapter. Each gets the same one-line change so they all behave alike. Several comments near these calls describe the old replacing behaviour and may need updating. A test should check that the paint flags after binding still contain the flags set before binding, and also contain `STRIKE_THRU_TEXT_FLAG`.